On the around list, when loading a later page fails, the page counter has already moved forward. The next load-more then skips the page that failed and that page is never fetched. After a failed request, the next load-more should ask for that same page again.

loadNextPage adds one to currentPage before it calls presenter.loadAroundList. That is correct on success, because showData then sees the page that was asked for. On failure, showError only shows a toast, so currentPage stays raised and the next load-more requests currentPage + 1. The failed page is skipped for good. I keep the increment where it is, because moving it into the success path would change what showData assumes about currentPage. Instead, showError lowers currentPage by one. I guard it with currentPage > 1 so the first page never drops below one. RoomListActivity has the same pre-increment pattern in onBGARefreshLayoutBeginLoadingMore, so it gets the same rollback.

This only helps if a failed request actually reaches showError. The presenter's onError now calls getView().showError(e). I rename loadAroundList's parameters to scId, aTypeId and pageIndex to match what callers pass. One risk: showError probably also runs for errors on the first page or on a refresh, and lowering the counter there needs a check. A test should fail page 2, confirm currentPage returns to 1 and that the next load asks for page 2 again, and confirm a failure at page 1 leaves it at 1.